The day-count formatter in AppUtils is named and documented as if it formatted a generic "count word" with an optional "repetitions" suffix. Its flag is called reps at the definition and isHtml at one call site. Rename and re-document it so it reads as a day count with an optional "ago" suffix. Output must not change.

formatCountWord takes n and a boolean. It picks a plural form through pluralize from val_r_a, val_r_2_4 and val_r_5, builds "n units", and appends R.string.repetitions_a when the flag is set. Every caller uses it for days. bindDaysAgoLabel passes its own flag, which it names isHtml. ExerciseDayPagerDialog and the past-date suffix in AppUtils pass true to get the "days ago" wording. So the names reps and isHtml, and the javadoc's "unit word" and "repetitions word", all misdescribe what the flag does. bindDaysAgoLabel's firsRefView is also unclear, because it is really the days-ago container.

I'm doing a pure rename rather than adding a new helper beside the old one, so there is still only one formatter. The method becomes formatDayCount(n, ago) with accurate javadoc. In bindDaysAgoLabel the parameters become daysAgoView and ago. I'm leaving the string resource keys alone, since renaming them would touch resources and translations for no change in output. I update every call site: ViewHelpers, ExerciseDayPagerDialog, the date suffix in AppUtils, and ProgramsTest. The test's assertion that a five-day row shows formatDayCount(5, false) in dateView keeps pinning the label to the formatter's output without the suffix.